The session sends an instance id with its requests that it keeps in its own private preferences, while the push token obtained at registration is kept in the app's general preferences. The two can disagree, so the server may get a missing or stale id. The session should report the same push token the registration flow stores, so there is one source of truth.

Right now ServiceSession keeps the instance id under its own INSTANCE_ID key in the private "it.tgs.library.service_session" preferences, next to the username and password. The push token, though, is saved by RegistrationIntentService in PreferencesManager, and that service will now start from FaceSmashApp.onCreate. Nothing copies the token across, so getInstanceId can return null or an old value even when a fresh token exists.

I would rather have the session read through to PreferencesManager than mirror the token into its own key. Two copies would just reopen the same drift. getInstanceId will return PreferencesManager.getInstance(context).getGCMToken(), and setInstanceId will delegate to PreferencesManager's setInstanceId. I still need to confirm in PreferencesManager that setInstanceId and getGCMToken use the same stored value; if they don't, the setter and getter won't round-trip. To reach PreferencesManager, the session now keeps the Context it is built with. I should check whether callers pass the application context, so a long-lived singleton doesn't hold an Activity. Credentials stay in the private preferences, and the class comment changes to say so. Any value left under the old INSTANCE_ID key is simply no longer read. A test should set a token through PreferencesManager and check that getInstanceId returns it. It should also check that setInstanceId followed by getInstanceId gives back the same value.